Several activities and view holders still cast the result of `findViewById` explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` in `LoginActivity`. Since `findViewById` is generic, these casts are redundant and draw lint warnings. The goal is to remove them, along with any imports that become unused, without changing behaviour.

In `LoginActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through an explicit `(Toolbar)` cast. That cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. `findViewById` is generic, so the compiler can infer `Toolbar` from the `setSupportActionBar` parameter. The cast therefore adds nothing but noise. The other fields in this method, such as `editUsername`, `editPassword` and `btnContinue`, already rely on that inference.

I'm dropping the cast and the now-unused import rather than keeping a local `Toolbar` variable. A local would only be worth it if the toolbar were used again later in the method, and as far as I can tell it isn't. I'm applying the same cleanup to the other activities and adapters that still cast `findViewById`: `ThemeActivity`, `OtpVerificationActivity`, `TransactionSynchronizationActivity`, `WalletOperationCategoryChooserActivity`, and the `KioskAdapter`, `WalletOperationAdapter` and `UssdAdapter` view holders. I'm only removing an import where nothing else in the file still needs it. `TransactionSynchronizationActivity` keeps its `Toolbar` local, so I'm leaving its import alone.

Behaviour stays the same. The only risk is a compile error where the inferred type is ambiguous, so a clean build plus a quick launch of the login screen to confirm the action bar still appears is enough.